The app can crash when a background request finishes after its screen has gone away. RequestManager checks `requestListener` on the worker thread, then reads it again inside a task posted to the main-thread handler. If the listener has been cleared in the meantime, as happens when the UI detaches, the posted callback hits a null listener. This affects the device status, version info, GPS and day/night callbacks. Late results should be dropped quietly instead.

Each request runs on a worker thread. It gets a result, such as the map from `MethodSet.qryDeviceStatus()` or an XML reply, and then posts a Runnable to `handler` so the listener runs on the main thread. The device-status path checks `requestListener != null` before posting. A comment there even says the listener must not be cleared in between. Nothing enforces that, though, because the field is read again when the Runnable actually runs. The version-info, GPS and day/night callbacks read `requestListener` inside the posted task with no check at all. So a listener cleared between posting and running leads to a NullPointerException on the main thread.

I'll put a null check inside each posted Runnable at the point where the listener is used. Checking only before posting can't work, since the race is in the gap after the post. For the status map I return early at the top of `run()`. For GPS and day/night I add the check to the `<Status>0</Status>` condition, so a success with no listener just does nothing. I'll rewrite the stale comment so it describes the second check. The outer check can stay, because it avoids posting needless work. A test should post each callback, clear the listener before the handler runs, and confirm there is no crash and no call.